The personal-info presenters still treat the result of `fetchPersonalInfo` as the opaque `j.b.b` type and subscribe through its `a(...)` method. That code is hard to read and fragile. It should use the standard RxJava `Observable` API so that callers read clearly and keep compiling as the API layer evolves.

Right now `ProfilePresenterImpl.loadPersonalInfo` stores the result of `MatchApiHolder.INSTANCE.api.fetchPersonalInfo` in a variable of type `b`, imported from `j.b`. It then calls `flowable.a(callback)` and registers the callback with `addSubscription`. It is unclear what `b` and `a` mean, and the `fetchPersonalInfo` signature is probably moving to `io.reactivex.Observable`. That would break every caller that names `j.b.b`. So I type the local as `Observable<ApiResult<PersonalInfo>>` and subscribe with `subscribeWith(callback)`. This presumes `ResponseCallback` can act as an observer for it, which I should confirm.

I keep the order as it is: subscribe first, then register the callback for disposal. I also keep the variable name `flowable`, even though it is now an Observable. The same swap is needed in every other presenter, and in `ProfileManager`'s inline chain. Some of those use `addDisposable` or `addRequest` rather than `addSubscription`. A test should check that a successful fetch reaches the view and that the callback is still tracked for disposal.